SpriteSheet carries its own private helpers for opening a bundled resource as a data stream and for reading fixed-length byte and short arrays from it. These are general-purpose I/O routines with nothing sprite-specific about them, so any other class that loads resource data has to copy them or can't reach them. The SpriteSheet loaders (font definition, character map and frame files) should instead use one shared, project-wide set of resource-reading helpers. Loading must behave exactly as it does now. The aim is to stop duplication and keep resource I/O consistent in one place.

Right now SpriteSheet defines three private static helpers. openResource wraps Mid.ins.getClass().getResourceAsStream("/" + path) in a DataInputStream. readBytes allocates an array and calls readFully. readShorts loops over readShort. They are used in the font definition loader (offsetsX, offsetsY, advances), in loadMap, and in the per-frame loop that fills frameIndex and frameData. None of them touches SpriteSheet state, so they belong in a shared utility that other resource loaders can call too.

I'll point all these call sites at Utils.openResource, Utils.readBytes and Utils.readShorts. Then I'll delete the private copies and the java.io.IOException import, which only their throws clauses used. Keeping thin private wrappers that just forward would leave the duplication I'm trying to remove. The Utils versions must match the old behaviour exactly. They need the leading "/" prepended to the path. readBytes has to use readFully, not read, so a short read isn't silently accepted. readShorts has to read big-endian shorts, which readShort does. Both readers must still throw IOException, because the existing try/catch blocks depend on it. The resource has to be fetched the same way, through Mid.ins's class. That relies on Mid.ins being set before SpriteSheet loads anything, the same as today. Whether Utils already has these methods with these signatures still needs checking. If it doesn't, they must be added there.

loadMap calls openResource outside its try block. A missing resource gives a DataInputStream wrapping null rather than an exception, so that behaviour carries over unchanged. To test this, I'd load a font definition, a map and a frame set and compare the array lengths and contents with the values the old code produced. The test should also confirm that a missing frame file still lands in the existing catch.